The raw-query delete methods doDeleteAll and doDeleteByParams in BatteryCheckInfoDaoImpl run the DELETE as a read query. They return whatever int sits in the first column of the first row, or 0 when there are no rows. Callers need these methods to actually perform the delete and report how many rows it removed.

Right now both methods assert they are not inside a suspending transaction and send the SupportSQLiteQuery through DBUtil.query. If the cursor has a first row, they read column 0 as an int; otherwise they return 0. A DELETE statement has no result set. So the number returned is probably never a row count, and callers cannot tell whether anything was deleted. I want the statement executed as a write that reports affected rows. Patching the cursor logic would not help, because the problem is treating the statement as a read.

The other DAO implementations (VehicleDao, AlvoNexDao, CodeRecordDao, PidLDao, BluetoothDevicesDao, ChinaCheckReportLDao) have the same duplicated body. I'll route each method through a shared executeDelete(__db, query) helper rather than rewriting the fix in every file. I still need to confirm that the helper keeps the not-in-suspending-transaction assertion. A test should insert rows, call each method with a DELETE, and check both the returned count and that the rows are gone. It should also check that a delete matching nothing returns 0.